The list adapters, MoreAdapter among them, write Glide and Gson's TypeToken with their full package names at every call site. The thumbnail load, the favourites read and the favourites write all spell the package out in place. This makes the binding code noisy and harder to scan, and it does not match the other adapters in the project that already import Glide. I want these classes referred to by simple names, consistently across the adapters, with no change in what any row displays or stores.

In MoreAdapter, convert loads the thumbnail with a fully qualified com.bumptech.glide.Glide call. It reloads the stored favourites through SPUtil.getObject with a fully qualified TypeToken. In the click handler it writes them back with SPUtil.putObject, again with the full TypeToken path. Nothing here is broken. The qualified names are just clutter. Frg1Adapter2 already imports Glide, so the style across the adapters is inconsistent. The fix is ordinary imports of com.bumptech.glide.Glide and com.google.gson.reflect.TypeToken, then the short names at the three call sites.

I also considered pulling the repeated TypeToken expression into a shared field or helper. MoreAdapter, Frg1Adapter2 and Frg2Adapter2 each build the same anonymous subclass two or three times. That is a real refactor, though, and it touches behaviour-adjacent code. I'm keeping this a pure readability pass and leaving the expressions where they are.

The same tidy-up applies elsewhere. Frg2Adapter2, Frg1Adapter2, Frg3Adapter1 and Frg3Adapter2 get the matching imports. The (List<StkResourceBean>) casts on getObject in Frg1Adapter2 and Frg2Adapter2 go, because MoreAdapter's identical getObject call already assigns to mBeans without one. The throwaway random local in Frg2Adapter2 gets folded in, and I'll reword its comment slightly. In Fragment3 the redundant StkResourceBean cast on mAdapter1.getItem goes away. In MoreActivity.initData, the getStringExtra("itemType") call discards its result, so it can be removed.

I need to confirm nothing else named Glide or TypeToken is imported in these files. There is no new behaviour to test. A build plus a quick check that thumbnails load and favourites still toggle and persist is enough.